UrlBuilder decides between http and https by reading a flag on ChatCompanyObscured_2, a class in the app's package. That ties this utility to an unclear app-level class. It should pick the scheme on its own, still defaulting to https, while callers can still switch it to http.

At the moment buildUrl returns an empty string in some early case. Otherwise it builds an HttpUrl and sets the scheme from ChatCompanyObscured_2.PinkCursorsNominally. It then adds the host and calls addPathSegments, which splits on '/', so "a/b" becomes two segments. The only reason this class imports that app class is the scheme choice, and it is an unclear dependency for a URL helper. I'm giving UrlBuilder its own public static boolean, useHttps, which defaults to true. Then the scheme choice lives here and the import can go. The related cleanups that swap app-specific references for BuildConfig or library utilities follow the same pattern.

This changes the default only if the old flag did not start as true, so I still need to check its initial value. I also need to find every place that sets PinkCursorsNominally and make it set UrlBuilder.useHttps as well. A test should check that a host and "a/b" give https with two segments by default, and http once the flag is false.